From the home screen, the e-scooter and city-bike sheets try to open the age check, the terms acceptance and the not-old-enough screens. Those routes are not part of the root navigation graph, so the flow can't be reached. Each screen should open there and go back when left.

The root navigation host in HomeScreenActivity registers the demand-responsive transport destinations and a few others. It does not register the agreement flow's routes for age verification, the agreement and not-old-enough. The sheets navigate on rootNavController, so those routes need to exist in that graph. The agreement module already has a graph-builder extension, acceptAgreementNavigation, that takes the root controller plus onNavigateBack and onDone callbacks. I can call it inside the NavHost builder next to the transport entries instead of declaring each composable by hand.

Each of these screens leaves the same way, so both callbacks pop the back stack once. That matches how the not-old-enough content already treats finishing as going back. Other files are also changing: route names, screen parameters and view-state fields. The builder probably needs to compile against those first. A test should check three things: each of the three routes resolves from the root controller, back pops exactly one entry, and finishing the agreement does the same.